In a lazy row of a content group, the trailing "more" tile that shows how many items the row leaves out only appears for playlists. For series rows, nothing is drawn, so users get no hint that the group holds more series and no tile to open the rest. Series rows should show a "more" tile too.

Right now LazyRowItem switches on $r8$classId. Id 0 draws the playlist "more" tile, and any other id falls through to a plain return of unit without composing anything. That is why the series variant renders empty: the series tile never got wired in, and the class comment still points elsewhere for it. SeriesScreens is now gaining the series list's cards, so the series poster can live there and be called from here.

I'll add a default branch that mirrors the playlist case. It checks the item receiver, uses the usual (changed & 81) != 16 skip test, and calls SeriesScreens.seriesPoster. The arguments are an ItemAction built from onItemClick and $state with action code 5, the remaining count $state.itemCount - items.size(), a 140-wide modifier, and 384 as the changed flags. With every case returning, the trailing return goes away. I'll update the class comment as well.

Tests should check that a series row shows the tile with the right leftover count and that tapping it fires the expected action. If itemCount doesn't exceed the list size, the count could come out zero or negative, so that case needs a look.